The formatter method that turns a localized string into display text is named `formatDuration`, and its documentation says it "formats the given duration". Nothing about it involves durations. Every view model calls it for status labels, warnings, chart-range labels and price-history titles. The misleading name makes these call sites hard to read and invites misuse, so the method should be named and documented for what it actually does.

The `NumberFormatter` interface declares `formatDuration(LocalizedString duration)` with a doc comment about durations. `LocalizedFormatter` implements it by simply returning `localizedString.resolve(context)`. It is plain text resolution. In `CurrencyDetailsVM` it builds the price-change range text, the `periodLabels` map over `ChartRange.values()`, and `selectedCurrencyLabel` from `ViewUtils.priceHistoryTitle`. None of these are durations. I considered adding a correctly named method and keeping `formatDuration` as a deprecated alias, but that leaves two names for one behaviour. The interface is declared public, but a straight rename of the method and its parameter to `formatText(LocalizedString text)`, with an accurate doc comment, is cleaner.

The rename has to reach every implementer and caller in the same change or the build breaks. That includes `LocalizedFormatter`, the internal `resolve` extension, `Transaction.format`, `WalletFundsSendVM`, `WalletFundsAddVM`, `TransactionsVM`, `TransactionDetailsVM`, and the tests in `LocalizedFormatterTest` and `WalletFundsTest`. Any other `NumberFormatter` implementations, such as test fakes, probably need the same rename and still need a check. Behaviour stays the same. The existing assertions, such as "boom" resolving to "boom" and the confirmations instruction text, should keep passing under the new name.